The splash screen's countdown timer class is written in an awkward, noisy Kotlin style. It has a redundant `constructor` keyword, and the tick handler casts the loading-layout child with a roundabout `.let { it as ImageView }`. Both should be tidied into idiomatic Kotlin, with no change in how the splash animation behaves.

SplashCountdownTimer declares its primary constructor with an explicit `constructor` keyword. That keyword adds nothing when there are no annotations or visibility modifiers. In onTick, it takes the child of activity.loadingLayout at index tickCount modulo childCount and pipes it through `.let { it as ImageView }` just to cast it. Then it sets the splash_music_on drawable and increments tickCount. The let-block only hides a plain cast. A direct parenthesised `as ImageView` says the same thing more clearly.

The behaviour stays identical. The same child index is chosen, the cast still throws if a child isn't an ImageView, and tickCount still increments after each tick. onFinish stays empty. I won't switch to a safe cast `as?`. That would silently skip non-image children and change the failure mode, which is outside a pure cleanup. No test change should be needed. An existing check that each tick lights the next indicator in order would probably still pass unchanged.